When loading data fails on this screen, an error alert appears, but for first-time users the tutorial overlay stays on screen. It blocks the alert and the rest of the UI. Any load error should clear the tutorial so the user can read the message and move on. A ParseException currently leaves the spinner showing and gives no alert at all.

Right now the failure paths in FDEDMM16002Activity only call Helper.alert with error1. There is one in a runOnUiThread block and one in a catch block inside the response handler. The tutorialView overlay shown to users who have not launched the screen before is left visible. The ParseException catch is weaker still: it only prints the stack trace. The progress dialog is never dismissed and the user gets no message.

I'll add a small helper that hides tutorialView only when launchedBefore is false, mirroring the check that decides whether it was shown. Hiding the whole container is better than reusing the loop that sets each child to GONE, because the overlay itself would otherwise stay on top. I'll call the helper after each alert. I'll also make the ParseException catch match the other catch: dismiss progress, alert, hide the tutorial. A test should force each failure on first launch and check that the spinner is gone, the alert shows, and tutorialView is GONE. It should also check that a returning user's view is left as it is.